The membership use-case factories, including GetMembershipPreviewUseCase_Factory, take their MembershipApi dependency as `a_2<MembershipApi>`. That type comes from `Jp.a_2`, and its name is unclear. They should take the standard javax.inject Provider that Dagger wiring expects, so the factories read clearly and fit the DI setup.

Right now GetMembershipPreviewUseCase_Factory imports `Jp.a_2`. It stores `a_2<MembershipApi>` in membershipRepositoryProvider, accepts that type in its constructor, and accepts it in the static `create` method. The class implements Dagger's `Factory`, so the natural type for the dependency handle is `javax.inject.Provider`. I'll swap the import and change the three places that name the type. The field name and the construction flow stay the same. The sibling factories in this package have the same pattern: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetPreparePaymentMethodUseCase and PostMembershipSubscribeUseCase. They need the identical change so the package stays consistent.

The body of `get()` probably calls `membershipRepositoryProvider.get()`. That needs a look to confirm it still compiles against Provider's `get()`. I also need to check any callers of `create` or the constructor that still pass an `a_2` instance, likely in component or module code. A test should build each factory through `create` with a Provider that returns a stub MembershipApi, then check that `get()` yields a use case wrapping that stub.